In NewUserPresenterImpl the age calculation and the submit flow are hard to read. Locals such as year1/year2, month1/month2 and day1/day2 don't say which value belongs to the birth date and which to today. In submit(), the date-of-birth string is stored in a variable called "age". The email check also keeps a throwaway boolean only to return it. Please tidy these names and that return so the code reads clearly. Validation results, error messages and logged output must not change.

The age check reads the year, month and day from two calendars, today and dob, into locals named year2/year1, month2/month1 and day2/day1. It then takes one off the year difference if the birth month is later than the current month, or if the months match and diffDay is negative. The logic is correct, but the numbered names make that condition hard to check. "month1 > month2" says nothing until you look up which calendar each came from. In submit(), the string from view.getDateOfBirth() is called "age", even though isAgeValid is what turns it into an age. A reader could easily assume the value is already a number of years.

I'll rename the locals to currentYear/birthYear, currentMonth/birthMonth and currentDay/birthDay, and the submit local to dateOfBirth. I'll also make the email validator return matcher.matches() directly. I'm keeping diff_year and diffDay as they are. Renaming them adds no meaning, and it would mean touching the log call that prints diff_year. I'm also not rewriting the age logic with a different date API. That could change behaviour at the boundaries, and this is meant to be a rename-only change. The odd today.add(Calendar.YEAR, 0) stays as well, since it has no effect and removing it is a separate cleanup.

Every renamed variable is a local, so nothing outside these methods needs updating. The comparison operators and their order must stay exactly as they are, so I need to map each old name to the right new one. An existing test, or a new one, should cover the edge cases around a birthday. A birthday later this month and one next month should both count one year less. A birthday today should count the full year. An empty date of birth should still go to showDateOfBirthError, and an invalid email should still go to showEmailError.